Several level tests only check the obvious wrong input, so they would pass even if a level accepted near-misses. For level 3, a short press on the button should not advance. For level 9, a finger already lifted should not count toward the three fingers. For level 21, a press and release split between the hidden region and the visible button should not advance. The tests should reject these cases so regressions are caught.

The level 3 test now uses a bare tap as its negative case, so it does not show that a real but short hold fails. Pressing, waiting 500 ms and then releasing keeps the check well under the two-second threshold. The later 2100 ms hold already covers the success case. For level 21, a tap on the visible button at 6.4, 1.5 is easy to reject. The cases that matter are a press in the hidden region at 9.6, 1.8 that is released on the button, and a press on the button that is released in the hidden region. I chain both with moveTo before the never()-nextLevel check, and the real tap in the hidden region still has to advance afterwards.

For level 9, pointer slots probably keep their last coordinates after they lift. So I put pointer 2 inside the box and mark input.down[2] false before the two-finger attempt. That pins down that the system checks down state and does not only look at positions. This stays in the test file and reuses the press, release, point and moveTo helpers.